Users can record a power profile, but the app gives no way to turn it into a critical power (CP) and W' estimate. Today those values have to be worked out by hand and entered manually. We want a dialog that derives CP and W' from the best 3- and 12-minute efforts, shows them, and saves them to the user on confirmation. If the profile lacks usable data, it should show the existing power-profile alert.

DialogHelper already gathers small self-contained dialogs that take a BaseActivity and return early when canShow fails, so the estimation fits there as a static method. PowerProfileBeanBox.getInstance() exposes getByElapsed, so I read the best powers at 180 s and 720 s. I use the two-parameter model, where work equals CP times time plus W'. Two points give CP as the difference in work over the difference in time, (p12·720 − p3·180)/(720 − 180), and W' as (p3 − CP)·180. A regression over more durations is possible, but the 3/12-minute pair is the common field protocol and needs no extra data.

Edge cases: a missing effort probably shows up as a zero value, and a profile where the 12-minute power is too close to the 3-minute one can give a non-positive CP or W'. In all of these cases I show the power_profile_alert string instead of numbers. It is fine to compute before checking, because division is by a constant. On OK I set criticalPower and wbalPrime on the User, then persist through PreferencesHelper.saveUserAndSettings and DatabaseHandler.writeUser. Cancel does nothing. Nothing calls this yet, so a menu entry still needs wiring. A test should pin the arithmetic (for example 300 W and 250 W give CP 233 and W' 12060 after rounding) and the alert fallback when either value is 0.